The discount-clamping step in the fee calculation is done through several different helpers across the codebase: MathUtils.clamp here, and RangeOps.coerceIn or an unclear e4.l_2.q elsewhere. One standard bound-to-0–100 call should be used everywhere, so discounted fees are computed the same way and are easier to read and maintain.

In PaymentPostTask the discount is bounded with MathUtils.clamp(member.discount, 0, 100). The result is subtracted from 100 to get the factor applied to the fee. Other places do the same arithmetic with different helpers: RangeOps.coerceIn in ClubStore, and e4.l_2.q in FeeReminders, TicketListBuilder, MembershipItemContent and ActionTask2. That makes readers check each helper to confirm it behaves the same. I'm moving them all onto kotlin.ranges.RangesKt.coerceIn, the standard library function. I'm not picking one of the existing local helpers, because the standard one has well-known semantics and needs no project code. Here that means swapping the import and the call. Nothing else in the line changes.

Behaviour should stay the same as long as MathUtils.clamp bounds inclusively to the range. I still need to check that before dropping it. If MathUtils has no other callers, it can probably go away. Tests should pin the examples in the comment: fee 15000 with discount 20 gives 12000, fee 999 with 15 gives 849 (the fraction is truncated), and a discount of 120 gives 0. A negative discount should be raised to 0 and give the full fee.